While a user profile loads, the hub shows no loading indicator. When the load fails, the loading flag is left on. The flag should be on during the profile fetch and off once it finishes, whether it succeeds or fails. On failure, the previously shown profile should stay as it is.

Right now checkValid treats resultState as a result signal. It calls getUserInfo with the non-null ticket and stores a parsed UserProfile into validState and into currentTask of the reward provider. It then sets resultState to false on success and to true when the task comes back null. The hub reads resultState as its loading flag, though. So nothing is shown during the fetch, and a failed fetch leaves the hub looking like it is still loading. I'll set resultState to true before the call and to false unconditionally afterward. On success the two assignments stay as they are. A null result only skips those assignments, so the old profile stays displayed. I'll update the doc comment to match.

Edge case: if getUserInfo throws, the flag stays true. Whether callers catch that, and whether a try/finally is needed, still needs a look. Other readers of resultState that took true to mean "failed" probably need adjusting too. A test should pin down three things: true during the call, false after a null result with validState unchanged, and false after success with both states set.